Several public fields on the battle canvas have misleading names. The in-game system menu's cursor is called `mapRegion`, and the "save succeeded" state is called `hasMap`. Other fields for the title screen and the dialog text have credit, hint or player-name labels. Tests that read them look wrong and are hard to follow. The fields should be named for what they actually hold, and the system-menu test should read naturally.

In the canvas, `mapRegion` starts at 0 and `hasMap` starts false, right beside `menuItems`, which lists the five system-menu entries ("返回游戏" through "回主菜单"). The system-menu test moves through those entries by pressing DOWN until `mapRegion` equals the target. It also checks that UP from the first entry wraps to index 4, and after saving it asserts `hasMap` as proof that 保存成功 appears. So `mapRegion` is really the menu cursor and `hasMap` is the save result. I'm renaming them `systemMenuCursor` and `saveSucceeded`. `optionIndex` probably counts frames of the save panel, so it becomes `savePanelFrames`. I'll confirm that against its uses.

This is a rename only, so behaviour must not change. Every read and write in the canvas has to move together. That includes the constructor initialisers and probably the key handling and drawing code, which I still need to check. The tests for the title screen, party menu, scripts and battles read `creditSelection`, `hintIndex2` and `playerName`, so they need the same update. This test needs no new assertions. The existing bound of 5 presses, the wrap to 4, and the save-overwrite check keep pinning down the same behaviour under the new names.